The back-callback helper in BundleExtras only accepts a callback of the internal appcompat type `z_2`. Callers that hold a plain platform back callback cannot register it. The helper should take any standard OnBackInvokedCallback so the code builds against the public APIs alone.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a callback typed as androidx.appcompat.app.z_2. That name is unclear, and I can't see why it is used at all. The method only forwards the callback to registerOnBackInvokedCallback with priority 1000000, which per the comment is PRIORITY_OVERLAY. The platform method wants an OnBackInvokedCallback, and BundleExtras already imports that interface. So I can make the parameter type OnBackInvokedCallback and drop the z_2 import. The priority and the forwarding stay as they are.

This is part of a wider move off the odd internal types. The IntentContract work, where AdapterHolder becomes SynchronousResult, follows the same pattern. Callers of registerBackCallback still need a look, to confirm that what they pass implements OnBackInvokedCallback. This API exists only on Android 13 and above, so any call site gating should probably be checked too. A test should register a callback and check that the dispatcher gets it at overlay priority.